Every data-binding activity repeats the same boilerplate. Each one keeps a private constructor property for its layout, holds its ViewModel in a separately named lazy field, and overrides getLayoutId() and getVm() only to return them. Call sites then go through getVm() and getBindingView() everywhere, and the login gate is reached through the Exts object. This clutters screens such as the hospital detail page, the service detail page, the patient editor and card binding. We want each activity to state its layout and view model once, as properties, and to use the login check directly. Behaviour must stay exactly the same.

Today HospitalDetailActivity takes a private layoutId constructor property and has a private lazy viewModel obtained from ViewModelProvider. It overrides getLayoutId() and getVm() only to return those two. In onCreate it assigns getVm() to getBindingView().vm. It reads the "id" extra with -1 as the missing marker and finishes if the id is missing. Otherwise it sets hospitalId and wires observers for hospitalDetail, serviceList and clickId. serviceClick goes through Exts.checkLogin, passing one block that opens LoginActivity and one that opens OrderMakeActivity.

The cause of the boilerplate is the base class contract. BaseActivityDataBinding asks subclasses for functions, so every activity writes four members for two facts. If the base declares abstract properties layoutId and vm, and exposes bindingView as a property, each activity can declare `override val layoutId` in its constructor and `override val vm by lazy`. Kotlin then does the rest. I prefer this to a helper or reflection-based ViewModel lookup. It keeps the type explicit per screen and the ViewModelProvider call visible. It is also the smallest shift from the present code. The login check becomes a top-level checkLogin, called with the same two lambdas. That is only a call-site change as long as its parameter order stays unchanged, and that needs a look when I touch it.

There are a few edge cases. The lazy vm must not be touched before super.onCreate if the base reads it during onCreate. That behaves the same with a lazy property as with the old getter, but I'll confirm how the base now reads vm. Overriding a property with a constructor val in HospitalDetailActivity means Android's no-arg instantiation still relies on the default argument. The old code relied on it the same way, so the default R.layout.activity_hospital_detail must remain. The binding's vm setter is nullable, and until it is set every bound text is null. Assigning vm before observers start keeps the existing ordering.

This has to change in every subclass at once, because the base class contract changes. ServiceTypeDetailActivity, PatientCreateUpdateActivity and CardBindActivity all move to the new form. In CardBindActivity I can keep its private viewModel and expose vm through a getter. Other users of Exts.checkLogin switch to the top-level import, and any remaining subclasses and the base itself need the same treatment.

A test should pin down the following. Launching HospitalDetailActivity without an "id" extra finishes it. Launching it with an id sets vm.hospitalId, so both requests fire. The back click finishes the activity. serviceClick opens LoginActivity when logged out and OrderMakeActivity when logged in. A compile across all subclasses checks the contract itself.